On the search-and-add screen, pressing Enter on a hardware keyboard runs the phone-number search twice. A search with an invalid number or a network failure gives no feedback, and the result list can keep showing stale rows after being cleared. Each search should run once, the list should refresh immediately, and a failed request should tell the user there is a network problem.

The editor action listener treats the press as a search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up event, so the listener runs twice. Each run clears friends and, when RegularUtils.regPhone accepts the text, calls findFriends again. I'll return true early when the event is an ACTION_UP. That consumes the key-up without searching, so the search runs on the key-down alone, and IME actions with a null event still work. Filtering on ACTION_DOWN instead would also work, but skipping only the up event is the narrower change.

friends.clear() runs before the number is validated, yet the adapter is never notified. That leaves the ListView showing old rows that no longer match its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. The onFailure callback in findFriends is empty, so a network error does nothing visible. I'll show "网络异常" through ToastUtil, as the add-friends screen does. A test should press hardware Enter and assert that only one request goes out. It should also check that an invalid number leaves the list empty.